The lateness lists (Sk06p24 and Sk06p25) go wrong for a receivable item whose invoice the register (tira) does not hold. Such items, and the partner they belong to, should still be listed and counted as on time. An error during the report should surface, not leave a silently incomplete list.

In Report0, an item that finds no dates in the opening-balance rows or the invoice table keeps d_datfak and d_datdvo from the previous item. For the first item they are probably still null, so computing w_upl_dana_nakon_dvo throws. The catch block only prints the stack trace, so the caller gets a truncated report and no error. I will clear both dates for each item and treat a missing due date as 0 days late, which puts it in the on-time bucket rather than skipping it. I will also rethrow as BMException so any remaining failure reaches the caller.

While I am in this code, I will build the calendar from wd_datumd, the date already parsed with dateFormat, instead of cutting w_datumd at fixed positions. The no-payment check compares against "null". It probably needs to compare against the empty text that datum_zadnje_uplate returns, which still needs a check. The test should run both programs and require that "Kupac Prvi" appears in each output.